The catch block in BankCardAuthCallback names its exception `e1`, as if it were one of several numbered ones, but there is only a single catch. It should use a plain, conventional name so the handler reads clearly. This fits the wider cleanup of leftover numbered and placeholder names elsewhere in the project.

Right now the callback builds an intent carrying `upgrade_certify_level` from UseBankCardInfoCheckInAuthRealNameActivity. It logs the auth uid and tag, then starts the activity, all inside a try. Any Exception is caught as `e1` and its stack trace printed. The `1` suffix suggests there are other numbered exceptions, but nothing in the lines I'm touching uses `e` or `e2`. Before I rename it to `e`, I still need to check that no outer scope in this method already declares an `e`, because that would stop the code from compiling.

This is purely a rename. The handler keeps catching Exception and keeps calling printStackTrace, so behaviour stays the same. The same cleanup is going on in sibling classes: `query` becomes `cursor`, `arg0` becomes `position`, and `intent1` through `intent4` become `intent`. No test needs to change. A successful compile, plus the handler still printing the trace, is enough.